The live-room screen tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a button that is hidden, covered or not really reachable still passes. In the games tests this covers the egg entry, the game (wheel) entry, the gift entry and the carom button. These presses should go through the screen the way a finger would, so the tests catch entries that a user could not actually reach.

Right now eggScreen, wheel and the lucky-gift test call performClick on ivToSmashEgg, ivGame, ivGift and ivCarom. performClick runs the click listener no matter where the view is, whether it is visible, or what lies over it. For the entry points into these games, that proves the handler works, not that the viewer can get to it. The sibling live-room tests (messages, dialogs, room) move to a shared tap helper in LiveRoomScreens at the same time, so I use that helper here too instead of writing a local one. Button presses inside the dialogs, like tvReport or tvPositive in the other files, still call performClick.

The carom loop worries me. It taps repeatedly until a GiftWinningDiaSel shows up, bounded by sends < 20. Each pass waits until the anchor has heard the send and then idles, so taps never pile up faster than the room handles them. A real touch might hit a debounce that performClick skips. The messages test already needs a sleep between Edit taps, so I should check whether ivCarom throttles. If it does, the counting wait would time out instead of moving on. The tests should still pin down the same things: the egg screen opens, the wheel's prizes load, the lucky gift's animation plays, and a winning send shows the winnings. They should now do it through real taps.